The profile screen's fragment no longer builds against the updated user component, profile row model and list adapter APIs. It needs to compile again and behave as before: open in the Loading state, inject its profile component, and show the refreshed rows.

Three call sites in ProfileFragment have fallen out of step with the code they use. The UniversalProfileUserInformation constructor now takes a leading string, probably an identifier, before the state. I pass "UniversalProfileUserInformation" and keep UniversalProfileUserInformationState.Loading.INSTANCE, so the first refreshList still shows a user information row. The user component now exposes the builder as getProfileBuilder() rather than profileComponentBuilder(). The adapter takes rows through submitList instead of setRows. I adapt the callers rather than add shims back to the other classes, which would keep two API shapes alive.

The adapter change needs the most care. If submitList now diffs the list, possibly asynchronously, then handing over the same mutable rowData could skip updates, so I still need to look at how refreshList builds that list. Related callers, such as the analytics home fragment and the user module factory, are changing alongside this. A test should check that the first refresh shows the loading row and that later refreshes replace the rows.